On the change-password screen, after the login token goes stale the app renews it and resends the request, or the renewal fails. Either way the next reply can end up matched to the wrong request. Each reply should reach the request that caused it, so later attempts still work.

The client probably keeps some record of which request is waiting for a reply, and the token-renewal path updates it. When the server rejects a token, the app shows the token_invalid_title dialog, renews, and resends. If the resent request or a failed renewal leaves that record stale, the next reply is delivered to the wrong waiter or dropped. The user then sees the wrong toast, or no toast, and the next change-password attempt hangs or misreports. I want the fix in the code that ties replies to requests, so that every outcome of a renewal leaves it in a clean state. Patching the change-password screen alone would leave the same fault for every other screen that renews tokens.

The test should follow one screen through three rounds. First, drop the token and send a wrong old password. After the dialog the resent request must produce "原密码错误". Second, let the token expire with a short lifetime and change the stored password so renewal fails with "用户名或密码错误". Third, restore both and check that a normal change succeeds and the stored password becomes "n3wpass".